In the country adapter that lists countries with their dialing codes, both the item view and the dropdown view cast each element pulled from the countries collection to TypeOfCountry even though it is already that type. The redundant casts add noise and trigger lint warnings. They should go, and behavior should stay the same.

CountryIDDOnlyAdapter extends ArrayAdapter<TypeOfCountry>. In both of its view-building methods, it fetches an item with countries.get(position) and explicitly casts the result to TypeOfCountry. It then fills the holder's country text, and in the first method it also fills the "+"-prefixed IDD. The cast only makes sense if the countries field is a raw or loosely typed collection. Since the adapter is parameterized on TypeOfCountry, I expect the field is already declared as a List<TypeOfCountry> or similar. I still need to check that declaration before dropping the cast, because if it is raw the code won't compile without it.

If the field is properly generic, the fix is to delete the cast in both places and change nothing else. Retyping the field or calling getItem(position) instead would be a larger change with no benefit here. No runtime behavior changes. The test that matters is that the code compiles and that both the normal and dropdown lists still show the same country text.